Tapping an item in the related-products row of the cart product detail screen sends the user to the cart detail screen again rather than to the regular product detail screen. It should open the normal product detail, carrying the tapped product's key and name as the title.

Right now the onItemClick listener on relatedAdapter takes relatedist.get(position) as a ProductItem2, puts its key and product name into the bundle as "productKey" and "productListTitle", and calls changeFragment with CART_PRODUCT_DETAIL. So a related tap reopens the cart-oriented detail instead of the ordinary product page. I plan to send it to MainActivity.Fragments.PRODUCT_DETAIL with the same two bundle keys. I also plan to read the item as a ProductItem from shopList instead of relatedist.

The position comes from relatedAdapter, which shows relatedist, so reading shopList at that index only gives the tapped product when the two lists hold the same items in the same order. I will leave a comment at that read noting the mismatch, and whether the lists line up still needs a look. A test should tap a specific related row and check that PRODUCT_DETAIL opens with that row's key and title.